Ticking "don't remind me again" on the follow confirmation in the ask-chat history screen does not stop the dialog from coming back, and the confirm path does not use the screen's normal follow action. After ticking the box, confirming should follow the user and later follows should skip the dialog.

When the dialog is confirmed, the listener casts it to AlertDialogs. If the box is checked it stores a no-remind flag through setNoRemind, and in either case it calls owner.submitUser(info). But dispatchComeClick in AskChatHistoryFragment decides whether to show the dialog from a different flag, and it follows directly through follow(lookUser). So the saved choice is never read there, and confirming goes a different way from the no-dialog path. The sibling confirm and remove listeners each write their own flag as well (setNeverPrompt, setSkipConfirm), so the same choice is spread across several keys.

I'll have the listener write setRememberAddAttention(true) and call owner.follow(info). onComeClick will then read the matching isAddAttentionRemembered, and the other listeners move to the same key. I still need to check that the data store has this setter/getter pair and that follow is reachable from the listener. An unticked box should leave the stored flag alone, and follow must run either way. A test should tick the box, confirm, and check that the next onComeClick follows without the dialog. It should also check that confirming with the box unticked follows but shows the dialog next time.